The video profile code no longer builds against the current shared classes. The cookie preparer for the like/digg request, the VideoAlbum model, the PageData container and the CfUtil image URL helper have all been renamed. The album and video list loaders and the like action still call the old names. Other callers across the app are being moved to the current names. This file needs the same treatment so the module compiles again, and albums, paged lists and the like request behave as before.

Right now the like action builds the updateUserAction URL and hands a Consumer to AccountPreparer.buildCookieParams() through prepare(). The consumer passes the resulting map to handleCookies. The album parser walks the JSON array and fills each VideoAlbum from iSpecialId, sName, sDesc and sImgUrl, running the image URL through CfUtil.getImageUrl. Both paged loaders build a PageData with setList, setPage, setPageSize and setTotalPage. Those member names no longer exist on the shared types, so this file fails to compile.

My plan is a rename pass and nothing more. The subscription becomes subscribe(), with the same consumer and the same cookie handling. The image helper becomes CfUtil.normalizeHttpUrl. The PageData setters become setItems and setTotal, still fed totalPage. I'm not wrapping the old names in local shims, because the other callers are moving to the current names too. Two spots need a closer look. First, I should confirm that setTotal expects a page count and not an item count. Second, VideoAlbum's fields are now title, description, coverUrl and createTime. If I map them in the old field order, iSpecialId lands in title, sDesc in coverUrl and the image URL in createTime. Those names suggest that pairing is wrong, so I want to check VideoAlbum's declarations and where they are read before settling each key.

A test should parse a small albums array and assert which JSON key ends up in which VideoAlbum field. It should also check that the image value goes through normalizeHttpUrl, and that both loaders report the page, page size and total they were given. Other VideoAlbum or PageData callers in the project probably need the same look.